The MMS attachment loader reports a user cancel with the same generic application exception used for many other failures, so callers cannot tell "the user stopped this" apart from a real error without extra guesswork. Cancellation should surface as its own exception type across upload, download and the connection helper, and every handler on the attachment path should declare it. The loader also still reaches the current user and the URL builder through the old bootstrap entry point; it should use the application entry point the rest of the UI already uses.

Today MmsAttachmentLoader throws a bare AppException in every cancel path. In upload it checks the cancelled flag before opening anything and again after writeBody. It turns an InterruptedIOException into a cancel. A generic failure that happens while the flag is set is also reported as a cancel rather than logged. The inner HttpTransfer does the same: open throws AppException when owner.isCancelled() is true, and in readBody and writeBody an IOException caught while owner.isCancelled() is true is turned into AppException. The class comment states that after cancel() every later transfer fails with AppException. The signal is right, but the type is generic, so anything catching it cannot tell a cancel from other application errors by type alone.

I plan to replace every cancel throw in this file with AbortException. That covers the pre-connection check, the post-write check, the InterruptedIOException mapping, the cancelled branch of the generic catch, and the cancel checks in open, readBody and writeBody. The throws clauses of upload, download, open, readBody and writeBody change to match, and the class comment should name the new type. I'll keep the structure of the catch blocks as it is. The explicit catch that rethrows the cancel exception has to sit before the catch (Exception). Otherwise a cancel thrown inside the try would fall into the generic handler. That handler would still rethrow it as a cancel when the flag is set, but relying on that is fragile. In download the cancel must likewise be rethrown ahead of the ConfigException handler and any broader catch.

I'm not introducing a cancel-specific subclass of AppException and leaving the signatures alone, even though that would touch fewer lines. Callers would still declare the broad type, and the point is to have signatures say "this can be aborted". Whether AbortException is related to AppException at all still needs a look. If it is not, any caller that catches only AppException around these calls would stop seeing cancels, and each one has to be checked.

At the same time I'm switching Bootstrap.getCurrentUser() and Bootstrap.buildUrl to App.getCurrentUser() and App.buildUrl. MessageScreen already obtains its loader and controller through App, so this file is one of the remaining places on the old entry point. I need to confirm that App exposes both methods with the same behaviour, so the upload URL keeps the id and type parameters and the server address is built the same way.

Callers have to follow. ImageViewer.loadPhoto, MessageScreen.addAttachment and the anonymous handler in MessageScreen, AttachmentPreview's constructor and handle, and ContactLoader's handler all declare the new type. That probably means MessageHandler.handle and the wait-screen code that runs it must declare and catch AbortException too, or the overrides won't compile. Whatever shows "cancelled" instead of an error dialog has to key on the new type. Other transfer classes use their own cancel exceptions. HttpTransfer throws CancelledException, and AttachmentConnection throws AbortException while still calling Bootstrap.buildHttpUrl. Whether those should converge needs a separate look.

Tests should pin these cases down. Calling cancel() before upload or download throws AbortException and never opens a connection. A cancel during writeBody or readBody, including one that surfaces as an IOException from the async close, comes out as AbortException and is not logged or wrapped in ConfigException. An InterruptedIOException maps to AbortException. A genuine non-OK response or I/O failure without a cancel still produces ConfigException. The upload URL still carries the current user's id and the attachment kind.